Nothing checks what happens after a user posts a comment on a news story in the discovery section. We want a test confirming that the story's comment count goes up and the comment input closes afterwards, so that regressions in this flow get caught.

The news flow opens from ZiXunActivity. Tapping the row "年度优秀员工评选启动" opens the story, and tv_comment_num becomes visible once it loads. The like and comment bar probably appears only after the first touch on the story. So the test dispatches a bare ACTION_DOWN to the current activity before tapping btn_comment_flag. Otherwise that tap would likely hit a hidden view. Then it types into et_comment_big and taps btn_reply. I wait until the count text reads exactly "1" rather than asserting at once, because the post goes through the stub server asynchronously. Only after that do I check input_footer. I use isShown() rather than getVisibility(), since the footer could be hidden through a parent and still report its own state as visible.

The stub server keeps the posted comment under the discovery data's newsComments entry. For this story that entry is probably keyed "2". If it stays, it would change the counts other tests see. So I remove it in a finally block, which runs even if the wait or the assertion fails. The test relies on the story starting with no comments. If the stub data ever seeds one, the expected count must change.